The new connection's config response redeclares every field of the long-connection config the server returns. This duplicates the adapter's connection config type and the two can drift apart. It should share that type's fields and keep only its own logging output, so both code paths see one config shape.

Today NewConnConfigResponse declares its own public fields: single_ips, connect_timeout, handshake_timeout, login_timeout, heartbeat_interval, subscribe_timeout, backup_connect_timeout, backup_read_timeout and single_backup_uri. Its only behaviour is a toString override, which the new connection's refresh uses for logging. The adapter already has ConnConfigResponse in com.wellara.conn.adapter.network for the same server payload. So there are two field lists to keep in sync, and a new server field added to one would silently be missing from the other. I make NewConnConfigResponse extend ConnConfigResponse and drop the duplicated fields. I keep the toString override, because the log format belongs to the new connection. Composition or a converter would also work, but both add copying code for no benefit.

This only holds if ConnConfigResponse has the same field names and types, including List for single_ips and the String array for single_backup_uri. I still need to check that. The toString body refers to these fields, so it must still compile against the inherited ones. Arrays is still used there, while the List import is no longer needed. The fields are probably filled by JSON deserialization, so I also need to confirm the parser picks up inherited public fields. A test should parse a sample config and check that every field is populated and that toString prints the same output as before.